The document edit screen still builds its masked-input callback against a local mask-listener interface and uses a text-watcher helper from the checkout package. The other fines screens are moving to the decoro library's own formatting callback and the shared SDK text-watcher utility. This screen should follow, so that one listener contract is used everywhere and the duplicated helpers can go, with no change in behaviour.

Right now DocumentEditFragment imports MaskListener from maskcallback and SimpleTextWatcher from app.checkout. It hands formatWatcher an anonymous MaskListener whose onFormatted calls pushInputToPresenter and whose onTextChanging returns false. The callback is attached only after document.setText(subscriptionLazy.number), so the prefilled value is not pushed to the presenter. The sibling fragments (add, phone validation, bank card) each used a local listener named MaskListener from a different package, with different method names for the same two hooks. They are all moving to decoro's FormattedTextChangeListener with onTextFormatted and beforeFormatting, so this fragment needs the same move.

I swap the import for ru.tinkoff.decoro.watchers.FormattedTextChangeListener and rename the overrides to onTextFormatted and beforeFormatting. The bodies stay the same, and so does the order of setText and setCallback, so prefill still does not reach the presenter. I also update the comment that names the hook. SimpleTextWatcher now comes from ru.evtatia.sdk.gui.utils.text. Its API probably matches, but I still need to check how this file uses it. A test should confirm that prefilling does not call the presenter, that later edits do call it, and that returning false from beforeFormatting still lets each change be formatted.